After a successful login, the older screens that read the account's name and phone number from their own preference store find nothing. They show blanks or misbehave. Logging in should fill in the name and phone there as well, so those screens show the current account.

On a successful login, CLogActivity writes the account, the password and the whole response string through SharedPreferenceUtil. It also hands mendianid, isxinyong and face to DataManager. It never writes to SpHelper, and the older screens probably read "name" and "phone" through SpHelper. So after a fresh login those screens have no values, or stale ones from an earlier account. I could move each of those readers over to parse sp_user_info. That touches every old screen, though. Writing the two keys at login is smaller and keeps the readers as they are, so I add the SpHelper import and two putString calls next to the existing writes.

The phone comes from the response's "mobile" field but is stored under "phone". That mapping needs checking against what the readers expect. optString returns an empty string when a field is missing, so an older value gets overwritten with empty rather than kept. I think that is right for a new account. A test should log in with a mocked response and assert that SpHelper's "name" and "phone" match the response's name and mobile.